The billing class compares Play Billing response codes against bare integers such as 0, 1, 6, 3, 2, -1 and -3 throughout, with the meaning only hinted at in a few comments. That makes the purchase, acknowledge, consume, history and setup handling hard to read and easy to get wrong when someone edits it. I want every response-code check expressed in terms of the library's own named response codes so that readers can see which outcome each branch handles. Runtime behaviour must remain exactly the same as it is now.

Right now every place that inspects a `BillingResult` compares `getResponseCode()` against a literal. `onPurchasesUpdated`, `handleAcknowledgeResult`, `handleConsumeResult`, `handleInAppPurchaseHistory`, `handleSubscriptionPurchaseHistory` and `onBillingSetupFinished` all test for `== 0` to mean success. The else-branch in `onPurchasesUpdated` tests `1 || 6`, and the switch on `responseCode` uses cases 3, 2, -1, -3, 1, 5 and 6. Only the switch has trailing comments naming the codes. Elsewhere a reader has to already know the numbering to follow the logic.

The cause is simply that the library's named values were never used, even though the file already refers to `BillingClient`, `Purchase.PurchaseState.PURCHASED` and other named types. I will use `BillingClient.BillingResponseCode` with its `OK`, `USER_CANCELED`, `ERROR`, `BILLING_UNAVAILABLE`, `SERVICE_UNAVAILABLE`, `SERVICE_DISCONNECTED`, `SERVICE_TIMEOUT` and `DEVELOPER_ERROR` members. Apart from `OK`, those are the names the existing comments already give, so the intent is clearly documented and I only need to make it the code. Once the switch cases carry the names, the comments are redundant and I can drop them.

I could define local constants in this class, or keep the literals and add comments everywhere, but both would copy the library's numbering and could drift from it. Referencing the library's constants directly keeps one source of truth. There is also a practical requirement in the switch: case labels must be compile-time constant expressions. The `BillingResponseCode` members are, as far as I know, `static final int` fields, so they are valid labels. If one were not, the build would fail immediately, so that will be obvious.

The key edge case is that the mapping must stay one to one. Every literal has to be replaced by the constant with that exact value, or a branch would quietly change. I will check each pairing against the library version the project builds with. `SERVICE_TIMEOUT` is probably deprecated in recent versions. Referencing it may produce a deprecation warning, but I will keep the case so the switch handles the same set of codes it does now. The `onPurchasesUpdated` else-branch keeps grouping `USER_CANCELED` with `ERROR` and keeps its existing log text. I am not changing which codes reach which branch here.

Not much else should need to change in this file. `BillingClient` should already be imported because the class builds and connects a client, but the import list still needs a look. Other files in the project are being updated alongside this, so I should check whether they also compare raw response codes and would benefit from the same treatment, or whether anything relies on the literal values.

A test should pin down that behaviour is unchanged. For each response code it should check that the same path runs as before. `OK` drives the success paths in purchase update, acknowledge, consume, both history handlers and setup. `USER_CANCELED` and `ERROR` in `onPurchasesUpdated` clear `iapWorking`. Every code listed in the switch also clears `iapWorking`, and an unlisted code falls through to `default`. Since this is a pure renaming, the strongest evidence is that these outcomes match for every code before and after.